The invite prize config and country area requests should no longer be defined in the shared request helper file alongside the other config calls. Both ConfigApi methods that rely on them must still send the same request on the IO dispatcher and return the same converted result.

Today ConfigApi calls InvitePrizeConfigContinuation2 and CountryAreaCall as top-level suspend functions inside withContext(Dispatchers.IO). It passes httpClient, primary, signature and dataForRequest by name, then does its type conversion on the returned value. Both functions are thin wrappers over postFor in the request file. I am taking them out of that file and dropping its now-unused InvitePrizeConfig and CountryArea imports, so the two call sites must target the new definitions.

CountryAreaCall is now built from the four arguments and then invoked with an empty call to get the result. InvitePrizeConfigContinuation2 is called directly with the same four arguments. I am passing them by position because the new parameter names may not match the old ones. The order has to stay httpClient, apiConfig, signature, request data. I still need to confirm that the InvitePrizeConfigContinuation2 call yields the finished InvitePrizeConfig and not something that has yet to run, since the conversion step depends on it.

A test should check that both ConfigApi paths still post to the primary config, that the arguments arrive in the right order, and that the results still go through type conversion as before.